The picture tab test checks what loads after the tab shows: both pages of pictures, plus ads. It never checks that the screen can be drawn, including the pull-to-refresh header. A crash during drawing would go unnoticed. The test should fail if the tab cannot render.

Right now the test in PicTabTest waits until `single.picHelper.getDataList()` reaches 49 entries, which is the 42 pictures plus ads. Then it moves straight on to choosing "卧室" in `txt_type_2`. Nothing in the test asks the view hierarchy to draw. Under Robolectric, layout and data binding can succeed while `onDraw` paths, such as the pull-to-refresh head, are never run. A drawing bug there would slip through.

The smallest addition is to take the activity's decor view and draw it into a `Canvas` backed by an ARGB_8888 `Bitmap` sized to the view's width and height. That runs the whole draw pass, including the refresh header. I do it right after the data await, so the grid is populated when it draws. One edge case needs a check: if the decor view hasn't been laid out, its width or height is zero, and `Bitmap.createBitmap` throws on that. If this happens, I probably need to idle the main looper first. The test only has to show that drawing completes without an exception. It should not assert anything about pixels.